On the WT20 social preferences onboarding screen, the country field's error display does not take part in the view set that error handling relies on, so clearing errors probably misses the country error. The country error should clear and show like the other fields' errors.

The fragment builds a list of onboarding view IDs in setupViews: date-of-birth titles, the ICC checkboxes and texts, terms text and termsErrorView, and at the end titleCountry, countryInput and errorCountry. The comment right after says clearErrors walks this list, so it only works once setupViews has run, and any new error view has to be added to it. Every other error entry uses the ...ErrorView naming, such as termsErrorView. The country entry uses errorCountry instead. That is probably the wrong ID, or one that no longer matches the country error view in the layout, so clearErrors would not reset the real country error.

The fix is to swap errorCountry for OnboardingIds.countryErrorView and leave the rest of the list and its order as they are. I still need to confirm that countryErrorView exists in OnboardingIds and in this screen's layout, and check whether anything else still refers to errorCountry. A test should raise a country error, call clearErrors, and check that the country error view is hidden or reset.